The sysPrivateGiftCnt DAO implementation does not use Room's own types. Its statement, insertion-adapter, shared-statement, query and cursor-helper types come from the dbutil, dbstatement and dbcore packages. Several of those names do not say what they are: a SQLite statement is typed as TranslateTextProvider and the query helper is called ManagedFragment. That makes the DAO hard to read and hard to check against Room, whose RoomDatabase it already receives. The DAO should refer to the standard Room and AndroidX SQLite types directly. Replace-insert, delete-all and read-all must behave exactly as they do now.

SysPrivateGiftCntDao_Impl already takes a RoomDatabase, but everything it builds on that database is typed through other packages. The insertion adapter is an InsertionAdapter from dbcore. The delete-all statement is a SharedStatement, and the read query is a SqlQuery. The parameter of bind and the statement acquired in deleteAll are both TranslateTextProvider from dbstatement. The cursor comes from ManagedFragment.query in dbutil. Apart from that, the calls follow the usual Room DAO shape: assertNotSuspendingTransaction, acquire on the shared statement, beginTransaction, bindLong at positions 1 and 2, acquire(_sql, 0), and query(db, _statement, false, null). So the logic reads like a standard DAO. Only the type names hide it.

The problem is the naming, not the behaviour. A reader who sees bind(TranslateTextProvider statement, ...) has no reason to think it is a prepared SQLite statement. ManagedFragment suggests a UI component, not a cursor helper. It is unclear why these names were chosen. What matters is that they make the DAO hard to review, and they make it hard to confirm that it follows Room's contracts for shared statements and transactions.

I will point every reference at the real types. InsertionAdapter becomes EntityInsertionAdapter. SharedStatement becomes SharedSQLiteStatement. SqlQuery becomes RoomSQLiteQuery. TranslateTextProvider becomes SupportSQLiteStatement, and ManagedFragment.query becomes DBUtil.query. One alternative is to keep the local types and only rename them to better names. Another is to add aliases. Either way, an extra layer would remain between the DAO and a library it already depends on through RoomDatabase. Importing Room directly is the smaller and clearer step. The method bodies stay as they are: the same SQL strings, the same bind positions, the same transaction handling. That keeps the risk confined to type resolution. I do need to confirm that the Room types offer the same methods used here, such as createQuery, bind, acquire, release, and the four-argument query. That should hold if these calls already match Room's shape.

This is not a single-file job. SysPropDao_Impl, SysWealthLevelDao_Impl and SysFavorsDao_Impl use the same imports and need the same swap. Other generated DAO implementations probably do too. After that, the dbcore, dbstatement and dbutil packages still need a look: if nothing else references them, they can go. The build also has to declare the Room runtime and AndroidX SQLite dependencies for these imports to resolve. That is probably already the case, since RoomDatabase is in use.

Behaviour must not change, so tests should pin down what the comments describe. The insert binds an id of 0 through nullif as NULL, so the table assigns the key. Binding at positions 1 to 3 follows the column order id, Cnt, Text. deleteAll returns the number of rows deleted. getAll maps indices 0 to 2 in SELECT order and returns an empty list for an empty table. A round trip of insert, getAll, deleteAll, getAll against an in-memory Room database should cover that. It should also show that shared statements are released correctly, so repeated deleteAll calls keep working.